The scope-launching lambdas in the change and transfer screens, including AppSelectionCollector, are typed against short, opaque names such as i_2, p_2, c0_2 and e_2. So are their continuation parameters and unit values. Nobody reading them can tell that these are ordinary coroutine suspend lambdas taking a CoroutineScope and a Continuation and producing Unit. That makes them hard to review, navigate and maintain. I want these classes to read in the standard Kotlin coroutine vocabulary, with the same runtime behaviour as today: launch the right collector into the scope passed in and return immediately.

AppSelectionCollector extends i_2 and implements p_2. It takes an e_2 continuation and stores the object passed to create in value. invoke casts its arguments to c0_2 and e_2, builds a fresh instance, runs invokeSuspend with m_2.a as the unit, and returns that unit. invokeSuspend calls com.bumptech.glide.e_2.v on the result and then hands the stored scope, cast to c0_2, to e0_2.W together with a new ChangeAppTransferCollector. The class comment says this launches the collector without waiting. The base class takes arity 2, which fits a two-argument suspend lambda, so the natural reading is SuspendLambda plus Function2, Continuation, CoroutineScope and Unit.

I am swapping the supertypes, parameter types and casts for those standard names. I am not wrapping them or adding aliases, so the same meaning is spelled the same way everywhere. The sibling lambdas need the identical treatment: MediaSelectionCollector, TransferFinishLambda, ImportDetailCollectLambda and EmptyScopeLambda. Otherwise the codebase ends up mixing both vocabularies. I am leaving e0_2.W and the com.bumptech.glide.e_2.v call alone, because their meaning is still unclear to me.

invoke now returns Unit.INSTANCE, while invokeSuspend still returns m_2.a. That is fine only if m_2.a really is the same Unit object, which still needs a look before I trust it. create keeps its Object value parameter, so the override signature toward the base stays compatible. The cast in invoke changes to CoroutineScope, so a caller passing something other than a scope still fails at the cast, just as before. A test should check three things: invoking with a scope and a continuation returns Unit; a ChangeAppTransferCollector bound to the fragment gets launched into exactly that scope; and invoke does not suspend waiting on it.